The picture resolution mode is passed around as bare numbers: 0 means automatic size and 1 means a manually chosen size. The camera preview screen, the options screen and the resolution picker dialog each compare against these literals and lean on comments to explain them, so a reader has to know the convention, and a typo would go unnoticed. I want every check and callback to say "auto" or "manual" by name. While in the preview code, I also want to tidy redundant casts in the guide-drawing math and the listener teardown, with no change in behaviour.

Right now CameraPreviewFragment shows its resolution warning only when cpc.getPictureResolutionMode() == 0, and the other screens make the same kind of test with 0 or 1. The dialog even reports its choice through onItemSelected(true, 0, null) or onItemSelected(true, 1, size). The meaning lives only in comments like "mode 1: manual size". I'll give CameraPreviewControl, which owns getPictureResolutionMode, one named constant for auto and one for manual, and use them at every site: the fragment, PictureResolutionDialogFragment, and CameraPreviewOptionActivity. The values must stay 0 and 1 because the stored mode is probably persisted, and renaming only the comparisons keeps the saved settings readable.

The guide drawing code casts to double before dividing size.width and calcMyHeight, and casts to int when it sets calcMyHeight. size.width on an OpenCV Size is a double, so that cast does nothing. The calcMyHeight casts are the risky part. Before I drop them I need to check how calcMyHeight is declared. If it is a double, calcMyHeight/2, /10 and /20 stay floating-point division and nothing changes. If it is an int, dropping the cast turns those into integer division and moves the cross and corner brackets by a fraction of a pixel. In that case the cast stays. calcMyPos keeps its int cast, because it comes from a division by 2d.

In onDestroy, setCvCameraViewListener gets a null that is cast to CameraBridgeViewBase.CvCameraViewListener2. I need to check whether CameraBridgeViewBase overloads setCvCameraViewListener for more than one listener type. If it does, the cast is what lets a bare null compile, and it has to stay. To verify, the project must still build, and a test should pin down that auto mode clears the picture size and shows the auto text. It should also check that choosing row 0 in the dialog reports auto, that another row reports manual with its size, and that the warning still appears only in auto mode.